VisibleItemTracker, like the popup and other classes in the library, calls its dependencies through unclear single-letter names. The layout manager is called via lm.m(), lm.n() and lm.c(), and logging goes through com.c.a.a_2.c. This is hard to read and ties the code to names that do not match the real APIs of RecyclerView, the logging library and the bottom-dialog library. Calls should use their proper, readable API names with the same behaviour.

Today the tracker takes the first and last visible positions from the LinearLayoutManager through m() and n(). It builds visibleCount as last minus first plus one, looks up each view with c(position), and logs through com.c.a.a_2.c. These map onto findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and KLog.e. I am renaming calls only. The loop still stops at the first position at or beyond rvSize or with a null view. The percent-keyed map still lets a later position overwrite an earlier one with an equal percentage. The listener still fires only when the position changes.

Every other file using the same names has to move together, or it stops compiling. That covers the popups extending me.a.b.a_2, which become BaseBottomDialog subclasses overriding getLayoutRes, getDimAmount and bindView, and all but ReportPopup also show, plus the logging calls elsewhere. I keep the isAdded guard in show. Some popups also get a plain showPopup wrapper that just calls show. I still need to check callers in the files I haven't opened. A test should check that the tracked position and the onPercentChanged calls are the same as before for a scrolled list, including when two rows are fully visible.